Several panels (alarms table, disk graphic view, identities table, interface table) each build their own hidden frame so that the properties dialogs they open show the application icon. The same lazy-create-and-set-icon code is copied into every panel, and each keeps its own frame. Consolidate this so that all properties dialogs share one icon-bearing owner, with no change to how the dialogs look.

Today each of those panels has a private m_dialogFrame field. It is created lazily with new JFrame() the first time a properties dialog opens, gets ClientImageObject.APP_ICON's image set on it, and is then passed as the owner of AlarmPropertiesDialog, DirectAccessDevicePropertiesDialog, IdentityPropertiesDialog or SrSFPConnetcedInterfacePropertiesDialog. The frame is never shown. It exists only so the dialog inherits the icon. Four copies mean four hidden frames and four places to edit if the icon logic changes. I'll put one lazily created static frame in ClientComponentsUtil, which is already a static-helper class in the gui.components package, behind a getIconOwnerFrame() accessor. Each panel then drops its field and its ClientImageObject import and calls the accessor instead. The class comment needs updating to mention the new duty.

I considered making the frame eager in a static initializer. I'm keeping it lazy because building a JFrame while the class loads could happen off the event thread or in headless contexts that only use the license helpers. The lazy check is not synchronized, so I'll document the accessor as event-thread only. The interface panel already calls it inside a run() callback, which is probably queued on the EDT, but that is worth confirming. A test should check that repeated calls return the same instance and that its icon image is set.